The project context menu offers "Convert to Managed Build Project" and "Upgrade Simple Make Project" through the QCCPropertyTester (JQDE-44). Neither popup should appear on a project that already has the form it would produce. A managed project on the QCC tool chain should not be offered the conversion, and a makefile project on the QCC tool chain should not be offered the upgrade. A plain make project should still get both. No test checks what the menu actually shows, so a broken enablement would go unnoticed. That check is wanted in the converters' UI test suite.

The converter tests call `ConvertToMBSProjectActionDelegate` and `UpgradeSimpleMakeProjectActionDelegate` directly with a selection, and then check the project they leave behind. That covers what each conversion does. It does not cover whether the Project Explorer offers the action at all. Enablement probably comes from a contribution expression that uses QCCPropertyTester. If that expression, or the tester, drifted, every delegate test would still pass and users would see the wrong popups.

I don't want to unit-test the property tester on its own. The thing that matters is the whole chain: contribution, expression, tester and menu. So I'll open the real context menu. The file already has a pattern that shows the Project Explorer and hides it again afterwards if it was not open before. I'll reuse that shape in a new helper that returns the popup labels.

Inside the helper I `selectReveal` the project, take the menu from the `CommonNavigator`'s viewer control, and fire `SWT.Show` so the menu manager fills it. I then keep only items whose text equals exactly one of the two labels, sort them, and fire `SWT.Hide` to tear the menu down cleanly. Sorting makes the result independent of menu group order. The two labels sort as Convert before Upgrade, so the expected lists read naturally. I'll hold the labels in constants so the filter and the assertions can't drift apart. Exact equality is a risk: a mnemonic or trailing text in the label would make the item drop out. If that happens, the test fails visibly rather than falsely passing for the cases that expect a popup.

The test itself walks one project through three states. First comes a plain project with the make builder and `MakeProjectNature`, which should offer both popups. Next I give it a managed configuration on the QCC tool chain. `AddLibraryWizardTest.addConfiguration` already does exactly that, and I'd rather reuse it than copy the setup. At that point only the upgrade popup should remain. Finally I turn managed build off on the active configuration's editable builder and write the description back through `CoreModel`. The project is then a makefile project on the QCC tool chain, and only the convert popup should remain.

Checking all three states in one project matters. It shows the menu reacts to the project description changing, not just to how the project was created. The first assertion also guards the test itself: if the menu failed to populate, both later assertions would fail too, rather than trivially matching an empty list.

The imports I need are SWT, `Event`, `Menu`, `MenuItem`, `CommonNavigator` and the test helper from the bbtreport package. The class Javadoc should gain a sentence describing the JQDE-44 rule. The existing `@After` presumably cleans up the `project` field, so I assign into it. One thing still needs a look: whether the menu updates synchronously once the description is set. If the tester reads cached state, the later assertions would show it.